The gem details screen calls binding and LiveData members by unclear one-letter names: p(), h(), l() and getGemLiveData(). These don't match the generated binding and view-model APIs it now builds against. The screen should inflate, observe gem details and render them through the standard readable accessors, as its sibling screens do.

GemDetailFragment inflates GemDetailsBinding and returns binding.p() as its view. It then observes getViewModel().getGemLiveData() through .h(this). On each delivery bindDetails hides the loader, sets the details and calls binding.l(). The binding class for gem_details exposes getRoot(), setDetails() and executePendingBindings(), and executePendingBindings writes the name, finger and metal text, null-safe. The one-letter calls don't line up with that API. So I'm switching to binding.root, gemLiveData with observe, and executePendingBindings(). This is the same rename I'm applying across the Rudhraksha, Sadhesati and match fragments, and keeping them uniform beats a local alias.

Behaviour should stay the same. The loader is shown before observing and hidden on each delivery, and a null BasicGemDetails still clears the text views. The view model probably needs a gemLiveData property in Kotlin-visible form; I should check that. A test should confirm that a delivered model fills the three text views and that a null model clears them and hides the loader.